The preferences DataStore is still reached through the oddly named helper getDataStore2(context), and IAB-string writes take the store as an argument. Callers should use one clear, idiomatic entry point that still yields the single per-file DataStore instance the process allows.

Right now providePreferencesDataStore in RepositoryModule calls getDataStore2(context). The provider is unscoped, so it runs on every injection, and OneTrustManager from ApplicationModule consumes the same binding. The doc comment rests on the helper handing back the same instance every time, because DataStore permits only one active instance per file in a process. The name getDataStore2 says nothing about that, and the "2" is unclear. I want a Context extension property, context.dataStore, which is probably a preferencesDataStore delegate. That keeps the instance process-wide without adding @Singleton to the provider. I'll reword the comment to match.

Other call sites change too. In OneTrustManager, setIabString(dataStore, iabString) becomes dataStore.setIabString(iabString). Its Logger.error calls move from attributes = Logger.errorAttributes(...) to report = Logger.buildReport(...). Any remaining uses of getDataStore2 still need a look. A test should confirm that two injections return the same DataStore instance.